When the server does not report a file size, the image download dialog in ImageReaderActivity computes a percentage by dividing by zero or a negative total, so it shows nonsense. While the total is unknown, the dialog should stay as it is and not show a bogus percentage.

The progress callback in ImageReaderActivity divides soFarBytes by totalBytes as a double, multiplies by 100 and passes the integer value to downloadDialog.showProgress with a "正在下载：" label. A total of 0 gives Infinity or NaN in the double. intValue turns these into Integer.MAX_VALUE or 0. A negative total gives a negative or meaningless number. Either way the dialog shows junk.

The simplest fix is to call showProgress only when totalBytes is greater than 0. Otherwise the dialog keeps whatever it last showed. I could clamp the value or switch to an indeterminate display, but nothing in this code suggests showProgress supports that, so skipping the update is the smallest change. The CSV and record download callbacks use the same arithmetic and get the same guard, so all three behave the same. A test should feed a total of 0, then a negative total, and check that showProgress is not called. It should also check that 512 of 2048 still shows 25.